The listener classes for the cabinet list and after-sale screens call fragment helpers with unclear synthetic names such as _lambda$initView$2. We want those helpers to have names that say what event they handle, so stack traces and code reviews are readable. Behaviour must stay the same.

CabinetListRefreshListener implements PrepareRelativeLayout.OnPrepareListener. Its onPrepare calls CabinetListFragment._lambda$initView$2 with the held fragment. The name says nothing about its purpose. In CabinetListFragment, initView no longer wires the prepare, pull-refresh and empty-button handlers as inline lambdas and an anonymous class, so those helpers no longer carry synthetic names. The handlers already have descriptive static names: onPrepared calls setRefreshing on mCabinetList, onPullRefresh picks doRequest(3) or doRequest(4) from mMarkResponseFromServer, and onEmptyClick shows the loading dialog and then calls doRequest(3). initView already registers the small listener classes through create(this).

This listener only needs its call and its class comment changed to point at onPrepared. InitViewClickListener, CabinetListPullListener and AfterSaleDetailInitRefreshListener already have the same kind of rename. Any other callers of the old names probably need a search. A test should confirm that firing onPrepare puts the list into the refreshing state, the same as before.